The improve-plan onboarding screen debounces rapid taps on its monthly and lifetime plan cards with a single-click helper from a separate `viewextensions` package. The app already has its own safe-click helper in `app.view`. This screen should use that one, keeping the same protection against repeated taps.

Right now `MathOnboardingImproveFragment` wires `mainSubscription` to `viewModel.selectMonthly()` and `lifetimeSubscription` to `viewModel.selectYearly()` through `setOnSingleClickListener` from `viewextensions`. The shared view helpers in `app.view` already have `setSafeClickListener`, which wraps the action in a `SafeClickListener`. Its current signature takes a `View.OnClickListener` plus an `intervalMillis`, so the lambdas here don't fit it cleanly.

Rather than changing each call site to build an `OnClickListener` and pass an interval, I'll add a trailing-lambda overload of `setSafeClickListener` next to the existing one, using a 1000 ms default. The fragment then only needs its import and the two call names changed. The blocks stay the same, and so does the comment about ignoring repeated taps.

I'm not sure the old helper used the same interval. Any other users of `setOnSingleClickListener` still need checking.

A test should confirm that two quick taps on a plan card call the view-model select method only once, and that a tap after the interval fires again.